In the play history list adapter, the loop that counts checked items uses a local variable called `list1`, which says nothing about what it holds. Give it a descriptive name so the checked-count logic reads clearly, without changing how the count is computed.

The counting code walks each group entry. When the group is checked and its type matches the last key in `groupKeys`, it adds the parsed `lastGroupNum` to `checkedTotal`. Otherwise it fetches that group's item list through `Objects.requireNonNull(groups.get(entry.getKey())).getList()`, asserts the list is non-null, and increments `checkedTotal` for each item whose `isChecked()` is true. The local holding that list is named `list1`, which hides that it holds the items of one group. I'm renaming it to `groupItems`, since that says exactly what the loop iterates.

This is a pure rename confined to one local in one branch, so the requireNonNull call, the assert and the per-item check stay as they are, and nothing outside this method refers to the variable. I'm not restructuring the loop. Existing tests of the checked total, if there are any, should pass unchanged.